BasketDateComparator orders baskets by creation date through a comparison helper whose handling of missing dates is not clearly the standard null-first rule. Ordering should follow the standard Kotlin compareValues semantics, with a missing creation date sorting first, and its Javadoc should say so.

Right now compare passes both getCreation_date values to DoubleUtils.compareValues from the comparison package. The Javadoc says only that the rule, including for missing dates, is whatever that helper does. A reader has to go find that helper to learn where a basket without a date lands, and its behaviour probably differs from, or merely duplicates, the standard library. Kotlin's ComparisonsKt.compareValues already defines the rule: null is less than any value, and otherwise it uses natural order. So I call that directly and write "a missing date sorts first" into the Javadoc, rather than keeping or patching a local helper.

The type returned by getCreation_date needs a look. It has to be Comparable for the Kotlin function, which it probably is. Other callers of DoubleUtils.compareValues may also need moving, and the kotlin stdlib must be on the classpath. A test should pin down three cases: null against null gives 0, null sorts before a dated basket, and two dates keep their natural ascending order.